The module does not compile, so the list screens built on the shared content adapter cannot be built or tried. The adapter tries to make header, footer, empty-state and load-more rows span the full width of a staggered grid, but it does so through a call that the layout params class does not offer under that name. The empty-state holder also fails to build as a concrete class. I want the adapter to compile again and keep its behaviour: these special rows should span every column in a staggered grid, and other layout managers should be left alone.

The adapter's bind methods switch on the item view type. For the header, footer (when footerNeedFullSpan is set), empty and related types, they bind the holder and then, if the item view's layout params are StaggeredGridLayoutManager.LayoutParams, call a method named c with true. One more branch does the same to a child found by R.id.itemLayout. The comment states the intent: only staggered grid items carry these params, so only they get the call. The method name c is unclear. It is not part of the public API of StaggeredGridLayoutManager.LayoutParams, so every one of these calls stops the build. The public method for the wanted effect is setFullSpan(boolean), and passing true makes the item span all columns. That is what the code is plainly after.

I will replace each c(true) with setFullSpan(true) and leave the surrounding checks untouched. I could drop the instanceof guards or move the full-span logic into the layout manager, but that would change behaviour. The guard is what keeps linear and plain grid layouts from a ClassCastException, so it stays. The itemLayout branch still acts only when that child's params happen to be staggered params, as it does now. Its odd target is not something to change in a build fix.

EmptyViewHolder is declared as a concrete static class extending BaseViewHolder2<EmptyViewEntity>. It probably does not implement every abstract method its base declares, and that is why it fails to compile. I could add stub overrides, but that would invent behaviour, such as an empty bind or a made-up layout. Declaring it abstract keeps it as a base for real empty-state holders. The cost is that anything creating it directly with new EmptyViewHolder(...) will now fail. I still need to check every construction site and make sure each one uses a subclass or an anonymous class that supplies the missing methods.

The fix goes beyond this file. In the invite conversation adapter, getIconUrlList returns a List<Object>, and loadAvatarImage needs a String there, so the element has to be cast. That cast will throw if a non-string ever lands in the list, so I should confirm what fills it. The other files that do not build get fixed the same way, with the smallest change that matches the code's intent, including a small base dialog fragment that some screens expect to extend.

For testing, the first check is simply that the module compiles. Beyond that, I want a staggered grid with two or more columns to show the header, footer, empty view and load-more row across the full width, while normal items still fill single columns. When footerNeedFullSpan is false, the footer should take a single column. With a LinearLayoutManager, binding these types should neither crash nor change the layout.